In the Q&A list, expanding an answer and then scrolling makes other questions show up already expanded. The reused row keeps the previous question's open answer and rotated arrow. Every question should appear collapsed when it scrolls into view, whatever was opened before.

In onBindViewHolder, the adapter sets the question text and the HTML answer, then attaches a click listener to questionLayout. The open state exists only as the rotation of iv_detai_indicator: exactly 180 means closed and any other value means open. The tap toggles ansLayout's visibility based on that rotation. The model never records open or closed, and the bind never resets the views. A recycled holder therefore keeps whatever rotation and visibility it last had, so the new item shows its answer open and its arrow turned. The tap logic is still correct relative to those views, because it reads them; the bug is only the leftover state.

I could add an expanded flag to the model so each row keeps its own state. The listener, though, already treats the views as the only source of truth. The simpler fix is to reset on every bind: set the rotation to 180 and ansLayout to GONE. The cost is that a row the user opened comes back closed after scrolling away. I will update the listener's comment to match. A test should bind one holder, open it, rebind it to another item, and check that the answer is GONE and the rotation is 180.